The cover generator still builds its default canvas document with a project-local empty-list placeholder, EmptyItems.INSTANCE. The rest of the codebase is moving to Kotlin's standard empty list. This spot should use the standard empty list as well, so the types line up and the local placeholder can eventually go.

In CoverGenerator the spec is built from buildSpecWithDefaults and then passed to CoverSpec.copy. That call holds a CanvasDocument with one "body" CanvasElement carrying the prompt, and its third argument is EmptyItems.INSTANCE. That argument is the odd one out. The same placeholder is being swapped for kotlin.collections.EmptyList.INSTANCE in several other places: calendar selection state, the state machine's attachment reset, PlaceMerger's FootprintPointModel, and the pointer input's empty event. Keeping one distinct empty type probably risks mismatches wherever a List is expected or collections are compared, so I'm aligning it here too.

I'm using the fully qualified kotlin.collections.EmptyList rather than an import, because a bare EmptyList could clash with another local name. It still needs a check whether EmptyItems has any remaining users before it can be deleted. A test should confirm that the generated cover's canvas document has an empty list in that slot and still holds the single body element with the prompt.